The batch wizard pages still import ModelListener, NumericField and LayoutScale from their old package locations. Those classes have been moved as part of a package reorganisation. Until the wizard follows them, it no longer compiles against the reorganised modules. Every caller needs to use the new homes consistently.

This file in bratenia.ccma.batchwizard still imports ModelListener from common.event.listener, NumericField from common.ui.control.field, and LayoutScale from common.ui.layout. The reorganisation places ModelListener in core.model.events, NumericField in common.ui.controls.fields, and LayoutScale in core.ui.layout. Sibling pages in the batch wizard and the broadening page are being pointed at the same locations, so this file has to match them. Nothing here needs a behaviour change, only the imports.

I could add forwarding classes at the old paths instead of editing callers. That would leave two names for one type, and the other files are already moving directly. ActionHandler stays at common.ui.control.action, and Severity and ValidationMessage stay where they are. I'm not touching SettingChange or WizardMessages either. The only check is that the project compiles and the wizard page still wires its listeners and fields. The signatures of the moved types probably haven't changed, but I should confirm that when I build.